The order-parsing code in FoodDetailsAdapter, and the same copied block in several sibling adapters, uses misleading local names. The "data" response object is held in a variable called data_array, and each element of the goods_info array is called data_list. Anyone reading or changing the freight, amount and money mapping gets the wrong idea of the JSON shape. The names should say what each value actually is. Parsing behaviour must stay exactly the same.

Right now the handler reads the "data" field with getJSONObject and stores it as data_array, even though it is a JSONObject. From it, trade_sn, post, sump and allp go into ShoppingDingDanInfo, and goods_info goes into goodsinfo_array. Inside the loop, each element from getJSONObject(j) is called data_list, although it is a single goods object. Its id, title, nums and nested image object fill a ShoppingDingDanArray. Nothing is broken at runtime. The names simply contradict the types, and the comment about post, sump and allp sits next to a variable that claims to be an array.

I'll rename data_array to data_obj and data_list to goodsinfo_obj. That matches the existing goodsinfo_array and img_obj, so the scheme is derived from the code's own naming. I'll leave goodsinfo_array, img_obj, the key strings and the setter calls untouched. The comment explaining the key mapping stays as it is. I'm not extracting a shared parsing helper, even though the block is clearly duplicated. That would change structure across several adapters and is a bigger step than a naming fix.

The same block appears in BlscGoodsAdapter, XhdgFlowAdapter, HDFoodDetailsAdapter and BlscXxspAdapter. I'll rename consistently there too, because the point is that the copies read alike. Other copies probably exist elsewhere and still need a look. Since this is a pure rename, the test should pin down behaviour rather than names. Feeding a sample response through the parser should still produce the same trade_sn, freight, totals, item ids, titles, numbers and image paths.